The status screens don't build as one consistent set. The image and video status fragments, the story host fragment and the media file loader each point at their own version of the "files loaded" callback and of the preferences helper, in different packages and with different method names. The video status fragment should use the same callback and the same preferences helper as the loader and the other fragments, so the status feature compiles and loaded files reach every screen in the same way.

Right now VideoStatusFragment implements MediaRecord from status.contract and imports PrefsManager from status.util. ImageStatusFragment pulls a MediaRecord and StatusPresenter from a status.mvp package and receives files through showStatusFiles. StoryImageFragment and MediaFileLoader also use the status.contract MediaRecord. So there is one idea, "here is the list of status files", spread over several interfaces. The loader's constructor can only accept one of them, and the preferences helper lives in two places. That is why these pieces don't fit together.

I'm settling on a single callback, FileListListener in a callback package, with one method, onFilesLoaded(ArrayList<File>), and on the one PrefsManager in status.prefs. I'm adding a new interface rather than keeping MediaRecord and pointing everyone at it. MediaRecord is a misleading name for a listener. And its status.contract and status.mvp copies have already drifted apart, so a neutral callback package ends that. StatusPresenter stays in status.contract. For this fragment the move is small, because it already has onFilesLoaded. Only the implements clause, the imports and the comments that name the old interface need to change. The null-or-empty behaviour, which shows only the empty message and leaves the stored counts alone, stays as it is.

Other things have to move with it. MediaFileLoader's field and constructor need to take FileListListener, and the other fragments need to implement it the same way. I still need to check that the PrefsManager calls in this fragment match the method names in the status.prefs class. A test should show that files from MediaFileLoader reach onFilesLoaded here, and that a null or empty list leaves the stored counts in prefs unchanged.